In the horizontal goods list, each row shows only the price today. The name, the picture, the crossed-out original price and the number of buyers stay empty. Each row should show all of them, formatted like "¥59.00" and "12人付款", so shoppers can recognise and compare items.

Right now `bind` in the view holder only sets the item's position as the row tag and passes price plus `getDuihuan` to the custom `PriceTextView`. The name, photo, old-price and remaining-count views come from the layout but are never filled, so they keep their empty or default content. The fix belongs in `bind`. It should set `name` from `getStore_name`, `oldPrice` to "¥" plus `getOt_price`, and `numLeft` to `getSales` followed by "人付款". The photo should go through the project's shared `ImageLoader`, using `mContext`, rather than calling Glide directly. The `true` flag it takes probably controls placeholder or cropping behaviour, and I should check that. The price logic stays as it is.

I need to check how null fields show up: a missing `ot_price` would print "¥null". A Robolectric test should bind one parsed `Goods` into a horizontal `RecyclerView`. It should assert the exact name, "¥59.00" and "12人付款" texts, and check that the photo view carries Glide's custom view target tag, which shows the image request was handed off.